The Robolectric test bases each carry their own copies of the same helpers: clicking and then idling the looper, waiting for a toast, following a started activity, and reading the seeded account. The copies have already drifted apart, and each suite has to keep its own in step. Every suite should share one consistent set of these helpers.

BrowseBase has its own static click, which calls performClick and then idles the main looper. It also has a follow that takes the next started Intent, clears the rest, asserts the class and builds the activity. AccountTestBase has a follow that does not clear the other starts, and its toast resets ShadowToast. The toast in OrderScreens does not reset. CartTabTest calls the same click "tap". The drift is the real problem, because a test can pass or fail depending on which copy it happens to use.

I am moving these into ShopTestBase, since every base class already extends it. There I put click, toast with the reset, follow with the clear, and account. I also move the @After settle from OrderScreens, so ButterKnife's debouncer is re-enabled in every suite and not just the order tests. In BrowseBase I only delete its copies, and its callers pick up the inherited ones. The other bases and CartTabTest delete their copies too, but AccountTestBase keeps its click(Activity, int) as a call to the shared click, and CartTabTest's tap calls become click. A quick check is that browse tests which follow a screen after several starts still assert the last started class.